The model classes build their toString output through Guava helpers that are called by single-letter names such as e.a(this).a(...). This is unreadable and ties the code to one particular Guava build. Feed and the related models should call Guava through its public, documented API, and their printed output should stay the same.

Feed.toString writes its state out by calling com.google.common.base.e.a(this) and then chaining .a(name, value) for each field: id, provider, description, url, created_at, and so on up to favorite_users. The names e and a are unclear. In other models the same helper is reached as g instead of e, which probably means these names only match one specific Guava artifact. A newer library would probably break them, and no reader can tell what they do. The public equivalent is MoreObjects.toStringHelper(this) with .add(name, value), which should print the same label-value output. I keep the field order and the labels exactly as they are so the printed output stays unchanged.

Feed uses the fully qualified name inline, so I keep that style here rather than adding an import. The other models make the same swap. I also need to move Lists.newArrayList and Splitter usages across. I'd check the Splitter chain in Event, since one call ends in .on(pos) where split is probably meant. A test should check Feed's toString output against a fixed expected string for known field values.